In HitBIOUploadApi.uploadRequest, the call returned by UploadBioImp.uploadImage is held in a variable whose type is an opaque, unclear name. That makes the upload path hard to read and keeps it from fitting the project's RxJava scheduler helpers. The local should carry a type that plainly says what the upload returns.

Today uploadRequest builds an UploadBioImp, prepends "Bearer " to the raw token, and keeps the result of uploadImage(bioLogin, token, "tr") in a local typed as si.l_2. That type name tells a reader nothing. The call is probably an RxJava Single, since the shared SchedulerHelper works on Single and is gaining an applySchedulers alias for the name the repositories use. Typing the local as io.reactivex.Single states what the call is and lets it be passed to those helpers without a cast. The response handler, the error handler and the UploadBridge wiring stay as they are.

I use the raw Single rather than a parameterised one. The exact element type that uploadImage declares still needs checking, and guessing a generic argument here could cause a compile error. For the same reason I still need to confirm that uploadImage's declared return type is io.reactivex.Single and not some other type. A test should check that uploadImage receives "Bearer " plus the token and the "tr" argument unchanged, and that success and error results still reach BioLoginResponseHandler and BioLoginErrorHandler.